UnitA fails to bootstrap against the Jakarta Persistence API. It passes its JDBC connection settings under the old javax.persistence keys, and it reports the URL provider's own class as the driver. A unit should start against a real database and run transactions.

Right now UnitA fills its properties map with javax.persistence.jdbc.* keys. For the driver it uses databaseUrlProvider.getClass().getName(), which is the provider class (something like MySQLUrlProvider), not a JDBC driver. The entities and tests now import jakarta.persistence, so the provider probably expects the jakarta.persistence.jdbc.* names, and it may not recognise the old ones. Even if it did, the driver value is the wrong class. The fix renames all four keys to the jakarta prefix and takes the driver from databaseUrlProvider.getDriver().getName(). I keep url, user and password coming from buildUrl(), getUsername() and getPassword() as they are. The defaults are still set before eclipseLinkProperties is merged, so callers can still override them.

I still need to check that getDriver() exists on DatabaseUrlProvider and that every implementation returns a real driver class (H2, MySQL). A test should build a UnitA against an H2 server and run init. Then it should save and list a Player in a transaction and call destroy.